The address list adapter, like the other list adapters, binds rows through a method and view-holder helpers with single-letter names whose meaning is unclear, so nobody can tell at a glance what each row does. The binding should read in the adapter library's own descriptive names, with each row still showing and behaving exactly as it does today.

Today the override `a` registers clicks for llNormal, tvEdit and tvDelete with `b`, and fills name, phone and address with `a`. It also calls `d` twice: once with a boolean to control tvType, and once with a drawable to pick ivNormal's icon. The overloaded `d` is the worst part, because one name does two jobs and only the argument type tells them apart. I want this override to read as `convert`, with `addOnClickListener`, `setText`, `setGone` and `setImageResource`. These are names the base adapter and holder probably already expose, so I add no wrappers of my own. Each call keeps its arguments unchanged. The address concatenation and the `is_default == 1` tests stay as they are, so this is a rename and not a behaviour change.

The other adapters use the same pattern, so I rename them all together. That includes `c(item)` becoming `getItemPosition` and `k()` becoming `getData`. A test should bind an address with `is_default` 1 and another with 0. It should check the texts, tvType's visibility, the selected or normal drawable, and that tapping the three child views still reaches the item-child click listener.